The order-polling service still reads the signed-in user's id and store code through the old UserPrefs getter calls. It also imports DateUtil from a bare `util` package. The rest of the app is moving to the app-wide user session object and to the `app.`-prefixed package layout, so this file no longer fits the code around it. Bring it in line so that it reads user identity the same way as everything else and keeps compiling. Its order-filtering and sync behaviour must not change.

OrderA1Service reads user data from UserPrefs in three places. The first is the per-row loop, where an order whose putUserId equals UserPrefs.getId() is skipped because the user placed it. The second is an early return from the sync when UserPrefs.getStCode() is empty, meaning no store has ever been chosen. The third is a bail-out inside the locked block when UserPrefs.getId() is empty, meaning nobody is logged in. DateUtil is imported from `util`, while every other helper comes from `app.util`. Other screens, such as PaySendSearchActivity, WkAllocationDialog and RealMessageViewDialog, are moving to UserSession properties like id, stCode and brCode. This file has to follow, or it ends up the one place still using the old accessor.

I'll swap each getter for the matching UserSession property and fix the DateUtil import path. I'm not adding a local cache or wrapper; a direct property read keeps each check reading the current value at the moment it runs, just as it does now. The comparisons and StringUtils.isEmpty guards stay exactly as they are. I still need to confirm that UserSession.id and stCode return the same values as the old getters in the logged-out state, null versus an empty string. isEmpty handles both. For the putUserId equality check, though, a null id would only match a null putUserId, so that case needs a look.

A test should pin down three behaviours. Orders whose putUserId matches the session id are skipped. Sync does nothing when the session store code is empty. Processing exits early when the session id is empty. I'll also check for any other imports of the old `util.DateUtil` path that still need updating.